The lead edition screen fails when the reception date holds both date and time ("yyyy-MM-dd HH:mm:ss"). Converting it through the date helpers breaks on the time part, so the date picker and time picker cannot work. Date values carrying a time must be handled, and the chosen hour and minute must be kept.

Both conversion paths in DateTimeInjector, the else branch of the non-null one and toLongNullable, pass the whole string straight to toLocalDate() and then take midnight UTC. That only parses a bare "yyyy-MM-dd". The lead's receivedAt is now written by formatDateTimeForDb as "yyyy-MM-dd HH:mm:ss", so parsing the full string probably throws. I will cut the input with take(10) so only the date part is parsed. Strings that are already date-only stay as they are, and the result is still midnight UTC. take(10) on a shorter string returns it whole, so a malformed value of ten characters or fewer still fails the way it did before.

This helper drops the time, so the controller cannot rely on it to keep the hour and minute. In LeadEditionController I add receivedMillis(), which parses the full date-time with toLDT and falls back to the current time when the value is empty. I also rewrite received(pattern) to use toLDT. Tests should check that "2024-03-05 14:30:00" maps to the same millis as "2024-03-05", and that receivedMillis keeps 14:30.